The decimal-to-fraction code in the main activity is hard to follow because its variable names say nothing about what they hold. The repeating-decimal task uses names like nabs, positionABC, OCCUR_Pos_In_Sequence, text_len, DataLen and calculated_numbers_sequence. Nearby code uses wn, numer, state2, od, s, tf and po2. Anyone who has to fix or extend the recurring-digit detection or the fraction rewrite must first work out what each one means. Please give these variables descriptive names so the logic reads plainly. Behaviour, output text and the results shown to users must stay exactly the same.

The conversion work lives in two places. The first is the method that turns the decimal field back into a fraction. It parses the whole part, reads the numerator, parks inputState at 99 while it rewrites the fields, and then restores it. The second is ConvertTask. Its doInBackground runs long division. For each step, keepGoing records the quotient digit in nabs and, except on the step where a repeat is found, the remainder times ten in calculated_numbers_sequence. It watches for a remainder that equals the one stored at index text_len, which is the length of the non-repeating prefix. text_len comes from the BigDecimal scale of one divided by the powers of 2 and 5 in the denominator, as returned by toTwoAndFive. When a repeat is found, positionABC holds the index where it closes and OCCUR_Pos_In_Sequence holds where it starts. The output branches then build HTML with the repeating block coloured, plus the "F"/"B" prefixed whole-part string in out[3].

Nothing here is broken. The problem is readability. nabs is the digit array, positionABC is the end of the repeat, OCCUR_Pos_In_Sequence is its start, DataLen counts digits produced, and nabobo is a single quotient digit. Those meanings only emerge after tracing keepGoing and the loop together. The single-letter and abbreviated locals (wn, numer, state2, n2, s, od, tf, po2, po5, b2, b5, b_of_2, i1) add to the friction.

I will do a pure rename and leave the structure alone. The names follow the roles I traced. nabs becomes digits, calculated_numbers_sequence becomes remainders, and positionABC and OCCUR_Pos_In_Sequence become repeatEnd and repeatStart. DataLen becomes digitCount and text_len becomes nonRepeatingLength. tf and its helpers become twoAndFive, powerOfTwo, powerOfFive, two, five and twoPower. The saved-state locals become savedState, and the rewritten fraction values become improperNumerator and improperText. The code invites more: the four toTwoAndFive branches could collapse into one, and the 18/19 digit loops repeat. I am deliberately not touching either. Merging branches or loops would change control flow, and then a reviewer could no longer confirm behaviour by eye. Keeping the types the same, with repeatEnd still a long and repeatStart still an int, also keeps every cast and comparison identical.

Scoping needs care. The keepGoing parameter becomes digit while the field is digits, which is distinct but close, so every indexed write must target the array. The loop variable i1 becomes i. doInBackground already has other loops declaring their own i, but each is block-scoped, so there is no clash. The lastIndex local inside the recurring branch and the one in doInBackground live in different methods. The same is true of savedState in the outer method and in onPostExecute. The unused constructor parameter tmContext can simply become context. The fields are public, so I still need to look across the project for any outside reads of nabs, positionABC, OCCUR_Pos_In_Sequence, DataLen or text_len. If any exist, they would have to be renamed in the same step. FractionRows.setData receives values, not field names, so that call only changes its argument expression.

None of the strings change. That includes the HTML colour tags, the "..." suffixes, the "F"/"B" prefixes, the message text built for showMessage, and the out[] index assignments. The inputState save-and-restore around the rewrite and in both the normal and catch paths of onPostExecute stays in place, only under a clearer name.

A test should pin the outputs before and after the rename. It should convert 1/3, 1/7, 1/4 and a case like 1/6 with a non-repeating prefix. It should check out[0] through out[3] and, with showLast3 on, out[4] for a long period. It should also cover a denominator large enough to hit the maxRepeatingCheck path. For the reverse rewrite, a mixed value such as whole 2 with 1/4 should still give 9/4 when fractionMode is off, and -9 when negative. inputState should read the same afterwards as before.